The hand-written Moshi adapters for our network request bodies import Moshi's internal Util helper under its bare, generic name Util. We want every such adapter to refer to that helper through one agreed project-wide alias instead, so the name is consistent across adapters and cannot be confused with other Util classes. The errors the adapters report must stay exactly as they are.

Each adapter, including InstructionWorkerAcknowledgeRequestJsonAdapter, imports com.squareup.moshi.internal.Util and uses it in two places. It calls Util.unexpectedNull when instructionId reads as null and sets _instructionIdWasNull. After endObject it calls Util.missingProperty, but only if no explicit null was recorded and _instructionId is still null. The messages are gathered into the _errors set and thrown once as a JsonDataException, joined by newlines. The bare name Util is vague, and probably collides with or is easily mistaken for other Util classes in the project.

I could fully qualify every call, but that makes these dense lines noisy. Wrapping the helpers in our own functions would add code that has to be maintained. An import alias only changes the import and the receiver of each call, and the arguments and control flow stay the same. The same edit has to go into every sibling adapter: the instruction, job-offer, job-alert and certificate adapters, plus any others. I still need to check that nothing named EventModel already exists in those packages. A test should pin down three cases. A null instructionId yields only the unexpected-null message, a missing one yields only the missing-property message, and a repeated name with one null still fails.